The option dialog pages draw their headings through two different helpers, one for section titles and one for group titles, so headings are built in more than one way across pages such as Language, Save, Spell Check, Upgrade and Calculation. We want every option page to produce its headings one uniform way, so they stay consistent and there is one place to maintain them.

Right now LanguageOptionPanel calls dialog.addSectionTitle for "选择文档语言" and "复杂文种的光标控制". Each call returns a vertical delta that advances textY before the next control, such as the "移动" label or the syllable-break checkbox. "选择文档语言" appears in both the multiLanguage and the !multiLanguage branch, so I have to change both. Sibling panels are inconsistent: SaveOptionPanel, SpellCheckOptionPanel and UpgradePanel use addSectionTitle, while CalcOptionsPanel, DefaultFontsPanel and ViewDirectionPanel (a LanguageOptionPanel subclass) use addGroupTitle. I'm routing every caller through the single dialog.addLabel method instead of picking one of the two existing helpers, so both old names go away and nobody has to decide which one applies.

The call shape stays the same (text, parent, x, y), and every caller treats the result as the height to add to its running y. So addLabel must return a comparable advance, or the controls below each heading will shift. I still need to check other callers of addSectionTitle and addGroupTitle before retiring them. A test should pin down that headings keep their text and position, and that the first control after each heading, in both multiLanguage modes, lands at the same y offset as before.